The number badge widget is very hard to read and maintain. It talks to the UI framework through unclear short names like `f = 2`, `N(...)`, `a0()`, `Z()`, `E(k, l_3)`, `R(...)`, `T(...)` and `g`, so nobody can tell at a glance what it lays out, sizes or hides. Several sibling widgets have the same problem. I want the badge written against the normal, readable scene2d API names. It should behave exactly as it does now: the same layout in both modes, the same 52 preferred size, the same hide-on-zero rule, and no touch handling.

Right now `NumberBadge` builds a background `Image` and a `Label` and adds both to itself. It sets `f = 2` on each child and on itself, and calls `a0()` at the end of the constructor. Its layout lives in a method called `Z()`, its preferred sizes in `c()` and `f()`, and it reads its own width and height through the fields `k` and `l_3`. It reads the label's font scale through `H`, and it toggles visibility through `g`. All of these are the scene2d concepts of touchability, `addActor`, `pack`, `layout`, `getPrefHeight`/`getPrefWidth`, `getWidth`/`getHeight`, `getFontScaleY`/`setFontScale`, `setText` and `setVisible`. They just appear under names that say nothing. Even the label style is filled in through `a` and `b` instead of `font` and `fontColor`.

The need is readability. The fix I want is a one-to-one rename to the public accessors, with no restructuring. I'm not going to rework the layout math while I'm here. Mixing a behaviour change into a rename would make it impossible to check that nothing moved. The value `2` assigned to `f` is probably the disabled state of touchability, so I'll write `setTouchable(Touchable.disabled)` and import `Touchable`. Plain field writes like `g = ...` become `setVisible(...)`. That also goes through the setter, which is what the framework expects anyway.

The risky part is the overrides. `Z()`, `c()` and `f()` are marked `@Override`, so after renaming they must be `layout()`, `getPrefHeight()` and `getPrefWidth()`. If I pick the wrong pairing, the compiler will catch it, but a swapped width and height would not be caught. Both return `FONT_SIZE` here, so the swap would be harmless in this class. I also need to keep the guard that only calls `setFontScale` when `getFontScaleY()` differs from the target by more than 0.001. I need to keep the mode 2 branch intact too: it sizes the label to half the badge, offsets it through `ProtocolNames.setOffset`, and places its y at half height minus 0.45 of the label height before `UiHelper.fitActor`. The other modes position the label at `scale * 3` with `scale = getHeight() / FONT_SIZE`.

Other widgets need the same treatment, including `ScoreSheetLayout`, `ThemeShopScreen` and `LuckyOfferPopup`, plus more beyond those. I'll convert the pieces that map cleanly. Some calls, such as the popup's `this.N(...)` and the nine-patch `k(...)` tint calls, may need a separate look before I rename them. Each converted file gets its own `Touchable` import.

A test should pin down the behaviour, not the names. `setNumber(0, true)` leaves the badge hidden, and any nonzero number makes it visible. Setting the same number again without `force` changes nothing. Both preferred sizes equal `FONT_SIZE`. After laying out at height 26 outside mode 2, the label's font scale should be 0.5 and its y should be 1.5. In mode 2, the label should be half the badge's width and height before fitting. The badge and both its children should report touchability as disabled.